Opening the notification settings screen from general settings should not by itself change any of the user's settings on the server. Nothing today guards against the screen writing preferences such as push or sound toggles on open, and a regression there would silently overwrite user choices.

The existing tests in GeneralSettingsFragmentTest cover explicit actions. For example, clicking the sounds switch in the notification settings eventually makes the server see disable_push and disable_sounds as "true", and the local SETTINGS_SOUND_ENABLED preference becomes false. What nothing pins down is the passive case. A fragment that initialises its switches and fires change listeners while binding could push values to the server just because the screen was shown. I want a regression test that catches that, rather than changing production code on speculation.

The test opens settingsOf("ivy@example.org") and clicks notifications_settings. It follows into ModalActivity and settles so any asynchronous sends complete. Then it asserts that myProfile().settings equals an empty map, which needs a java.util.Collections import. Comparing against an empty map is stricter than checking individual keys, so any stray write fails the test. This probably assumes a fresh profile starts with no settings, which I still need to confirm.